With the app set to the JSON request format, several jobs do nothing useful today. Fetching the QR/barcode image path, playing a case's recorded audio, reporting a case from the department-update screen, replying to a special-census (专项普查) task, listing census tasks, and changing the password all get nothing back from the request layer. The result is failures or blank screens, while the same jobs work under the XML format. These should behave under JSON as they do under XML, reaching the same backend actions, so the JSON format can carry the whole app and not just log-in and the problem list.

In the JSON request format, six methods are still empty stubs that return null: getBarCode, getCaseAudio, the department-save method, the census-reply method, getZxpcListList and updatePassword. Any caller that dereferences the result probably crashes, or at best treats it as a silent failure. Log-in and the problem list already work here. They follow a pattern I can reuse: build a form body with formatReqParam from parallel arrays of keys and values, post it with RequestPage to a backend action, wrap the reply in ResponseJsonItem, and branch on KEYSUCCESS.

I'll fill each stub in that same style. I won't invent a new helper, because every method needs its own key names and result shape, and the existing methods are written out inline anyway. The parameter names and action paths must match what the XML format and the backend expect. getBarCode posts configType CG to PwasAdmin-getBarCode.action and returns barCodePath. getCaseAudio posts id and type to PwasAdmin-getFileName.action and returns audioPath. The department save goes to pwasCase/Depart-pdaDepartSave.action with the bgadminid.id, reporttype, eventtypeone.id/eventtypetwo.id, bgcode.id, fieldintro, description, mposl/mposb, objcode and gridid fields. The census reply goes to ZxpcTaskReply-replySave.action and also sends taskId.id, dealType and streetId.id. Both save paths read a caseIds object and return {pictureId, eventId}, because callers later attach photos and audio against those ids. updatePassword sends userType CG. When checkinfo is "-1" it sets hadError rather than plain failure, so the screen can tell a wrong old password apart from a general error.

For getZxpcListList I post bgAdminId, pageNo and pageSize to Case-taskNextList.action. I'll accept the reply only when success is true and count is not null, and then map each list entry into a CaseModel: id, name, begin/end time, description, eorc, big and small type, community, state and streetId. While comparing against the XML parser I noticed it writes the task state into setCaseModuleId. That overwrites the community id and leaves the status empty. It should be setCaseStatusId. I'll fix the XML side too so both formats fill the model the same way, and use setCaseStatusId in the new JSON mapping.

Edge cases: I use optString for scalar fields so a missing key gives an empty string instead of an exception. The caseIds lookups use getJSONObject and getString, though, so a successful reply without those ids throws. That is probably acceptable, since callers cannot continue without the ids. A failed reply always comes back as a result with success false rather than null, which matters for callers that used to get null. In getZxpcListList, a success reply with a null count is treated as failure.

Tests need reworking so flows can run under the JSON format. The problem-check test should pull out reporting a case with audio and tapping 收听录音 into shared static helpers. The census test should expose opening the first task and replying as dealt-with, and return the backend's recorded reply. The request-format test should then run under JSON and check several things: the barcode path resolves to the backend's PwasAdmin-barCodeImage.action with no 设置二维码路径出错！ toast, a reported case with audio shows up in the check list, and its audio opens a player pointing at PwasAdmin-fileShow.action.

Beyond that, the JSON tests should check that a census reply reaches the backend with the fields the XML path sends, that the census list fills the status separately from the module, that department update returns both ids, and that a wrong old password yields hadError rather than plain failure.